NetworkInf has confusing names and redundant code. The negative "退出" button's listener is called nullOcl, even though it closes the dialog and kills the process. Several locals are declared as null and then assigned on the very next line. This is part of a wider naming cleanup across the project, and it should not change behaviour. The code should simply read clearly for whoever maintains it next.

In NetworkInf the listener given to setNegativeButton("退出", ...) is named nullOcl. Its Javadoc says it closes the dialog and then kills the whole process, so the name points the wrong way: a reader would guess it does nothing. I'll rename it exitOcl to match what it does and to sit alongside reTryOcl. It is private, so the only reference to update is the setNegativeButton call inside this class.

getMacAddress, and the WifiManager and WifiInfo locals in getMacAddressFromWifi, each start as null and are assigned right after. I'll fold each pair into a single initialising declaration. The logic does not change. getMacAddress still calls mac.equals("") right away, so it still relies on getMacAddressFromFile never returning null, which is the same assumption as before. The null checks on wifi and info remain where they are.

The same cleanup goes on in other files, for example getBimapByID becoming getBitmapByID and OnitemClick becoming OnItemClick. None of those touch this class. Since nothing here changes behaviour, no new test is needed. Existing behaviour to keep is that "退出" still exits, "重試" still retries, and getMacAddress still falls back from the file source to Wi-Fi when the file yields an empty string.